The success code 1000 for server responses is written out as a bare number in many handlers across the app. A shared, named definition of "success" is wanted instead, so the meaning is clear where it is checked and the value lives in one place rather than in scattered literals.

In NvrFaceGroupActivity the response observer notifies the adapter and then compares data.getCode() against a bare 1000. On any other code it may show an error toast, and a known IVM error code is preferred over the general code. The same literal sits in many other handlers: PeopleGroupActivity, GuardPlanDetailActivity, AlarmVoiceResponseErrorFilter, DeviceDetailViewModel, the login and org-tree handlers, and more. A reader has to know that 1000 means success, and nothing ties these copies together.

I'll compare against a constant on ResponseData instead, since every response type flows through that class. That means importing it here and making the same swap in the other handlers, some of which probably still need a look. Behaviour must not change: only the literal is replaced, and the surrounding error-toast logic stays as it is. The existing comments still mention "1000", and that stays accurate as long as the constant's value is 1000. A test should pin the constant to 1000, so success and failure keep branching as before.